The live wallpaper's moving pieces (snowflakes, raindrops, rising bubbles and rising hearts) each carry their own full copy of the same motion code: placement, per-frame movement, sideways drift, fleeing a touch, wrapping at the canvas edges and restarting when the count changes. The copies differ only in speed range and whether the piece rises or falls. A fix or tweak to touch or wrap behaviour has to be made four times and can easily drift apart. I want one shared implementation, with each kind of piece keeping exactly its current look and behaviour.

Heart_ToUp today holds its own bitmap, position, speed, drift, canvas size, touched flag and Random. Its constructor optionally scales the bitmap by a quarter per size step, sets speed to 1.5 plus up to 2, and places the heart randomly. handleFalling subtracts speed from y and adds drift when sway is on. handleTouched steps 10 pixels away from the touch until the centre is at least 200 away, then clears touched. setCount and wrap send the heart back to the bottom edge. Bubble_to_up is the same apart from speed starting at 1. Snow_Particles and PhotoRain add speed to y, wrap from the bottom back to above the top, and restart at minus the bitmap height. PhotoRain's speed is 8 plus up to 6.

The cause is plain duplication. The only real differences are the base speed, the speed spread and the vertical direction, so I plan to pull everything into a shared abstract Particle class. Its constructor takes the bitmap, canvas height and width, base speed, speed range and a boolean for rising. I considered a direction enum or a strategy object for movement, but a single flag covers both cases. It keeps each subclass down to one constructor call. Particle has to keep the public surface callers use today: getX, getY, getBitmap, isTouched, setTouched, handleFalling, handleTouched, drawLeaf and setCount, with the same signatures. The wallpaper code that uses these classes still needs a look to confirm nothing else is relied on.

Heart_ToUp is the awkward one. The scaling used to reassign the parameter before storing it, but a super call has to come first, so the scaling moves into a conditional expression inside the super call. That way the scaled bitmap is the one stored and used for random placement, as before. Size 0 or less keeps the bitmap as it is. Heart_ToUp passes 1.5f and 2 and rising true. Bubble_to_up passes 1, 2, true, and Snow_Particles passes 1, 2, false. PhotoRain needs care because its constructor takes width before height. It must hand height then width to the base so the canvas size is not swapped, and it passes 8, 6, false.

Inside Particle I need to keep a few details intact. In handleTouched, the zero-distance case pushes the piece upward by setting dy to -1. The escape check is greater-or-equal at 200. Horizontal wrap is the same in both directions. The vertical wrap tests must stay exact: rising pieces wrap when y drops below minus the bitmap height and restart at the canvas height, and falling pieces wrap when y exceeds the height and restart at minus the bitmap height. Other particle classes probably get the same treatment elsewhere.

A test should build each subclass and check several things. Speed falls in the old range, and one frame without sway moves y the right way. Sway moves x by drift. A touch near the centre moves the piece 10 pixels away, and at 200 or more it clears touched. Wrap and setCount restart at the correct edge. For Heart_ToUp, size 0 keeps the bitmap's dimensions and size 4 doubles them. For PhotoRain, wrapping happens at the height it was given, not the width.